The OkHttp response callbacks in PreviewScanSMSActivity and WebActivity check for success by comparing the response code against the bare literal 200. That magic number hides the intent, and it is easy to mistype or to treat differently from one place to the next. The success checks should read as an explicit "HTTP OK" and should stay consistent across these callbacks. What each request does on success or failure must not change.

In PreviewScanSMSActivity, three callbacks test `code == 200`. The mark request then parses the body as JSON or falls back to "标记失败". The waybill upload picks message 666 or 602 and the matching success or failure text. The third onResponse reads and parses the body only on 200. WebActivity does the same check inline with `response.code() == 200`. Every one of these spots is a bare numeric literal. I want a named constant, so a reader sees at once that only 200 counts as success and not any 2xx.

The JDK already provides `HttpURLConnection.HTTP_OK`, which equals 200. Using it needs only an import of java.net.HttpURLConnection and no new constant of our own. I am deliberately not switching to OkHttp's `response.isSuccessful()`. That method accepts the whole 200–299 range, which would change behaviour. For example, a 204 with an empty body would then reach the JSON parsing branch. The existing comment about the upload also says only HTTP 200 counts as success.

Because the constant's value is identical, nothing a test observes should change. A useful test would still confirm that a 200 response yields 666 and "上传面单成功", and that a 201 or 500 response yields 602.